In the index market list, a placeholder row (a ContractBean whose id is -1) shows stale data. When its holder is recycled, the row keeps whatever number, name, colours and listeners an earlier bind left on it. Placeholder rows should show nothing but still take up their slot, so the list layout stays stable.

Right now onBindViewHolder in PbIndexMarketAdapter returns early when bean.getId() == -1. It sets no text, colours or listeners, so a recycled MarketViewHolder keeps the previous contract's contents and click behaviour. Every other row rewrites all of its views, so only this early-return path leaks state. I could reset each view to empty on that path, but I would have to keep that reset in step with every field bound below, including listeners. It is simpler to hide the whole itemView with View.INVISIBLE. INVISIBLE, not GONE, keeps the row's space, so positions and the 1-based numbering (position + 1) of later rows still line up.

Because holders move between the two paths, the normal path has to set the item back to VISIBLE before binding. Otherwise a real contract bound into a holder that last showed a placeholder would stay hidden. The class comment and the inline comment should say this. A test should bind a real row, then a -1 row, then a real row into the same holder, and check visibility each time. I also want to check whether an invisible view can still take clicks; probably it cannot, but I will confirm.